Round-tripping certain items through the item-to-JSON serialization fails or loses data. A plain banner with no base colour, a firework star with no effect, and a book-and-quill that has pages but no author or title do not survive a save-and-restore. They should come back as equal items, and the round-trip test should cover these cases.

Today the serializer records the first matching meta type. A bare banner is a BannerMeta, so it is tagged "banner" and getBaseColor().name() is called on a null colour. A firework star with no effect is tagged "firework_effect" even though there is no effect to write. On the reading side, "book" uses getString for author and title, which throws when an unsigned book-and-quill has neither. I want empty banners and effectless stars to fall through to "default" instead of adding null handling deep inside each branch. For books, optString with a null default keeps missing fields missing. Enchantments also move to addUnsafeEnchantment, probably so levels or targets that addEnchantment would reject still restore.

In the round-trip test list, next to the existing enchanted book and configured firework star, I am adding a plain banner, a book-and-quill with only a "draft" page, and a bare firework star. Each one must deserialize to an item equal to the original. The unsigned book case in particular checks that the missing author and title stay absent and do not come back as empty strings.